The drawer fragment code, and some neighbouring screens, carry clutter that hides intent. Click handlers cast each row view to a specific layout class they don't need. Imports go unused. The action bar's navigation mode is set with a bare 0, and a temporary exists only to be passed once. Elsewhere, names mislead: a request code named for language changes actually opens settings, and a "prakId" actually holds a mishna id. I want this cleaned up so the code reads for what it does, with no change in behaviour.

Right now, when the bookmarks drawer sets up its content view, it wires eight rows: rate us, mishna yomit, perek yomi, search, leiliu nishmat, about, full perek and share mishna. Each one is found by id, cast to LinearLayout, and given an OnClickListener. The cast does nothing useful, because setOnClickListener is declared on View. It also adds a hidden assumption: if anyone ever changes one of those rows in the layout XML to a different container, the fragment throws a ClassCastException at runtime even though the code never needed a LinearLayout. Dropping the casts removes that trap. Once they are gone, the LinearLayout import is dead.

Two other spots in the fragment read worse than they should. The action bar setup calls setNavigationMode(0). The reader has to know that 0 means standard mode. ActionBar.NAVIGATION_MODE_STANDARD says it outright, and since it is the named constant for 0, behaviour doesn't change. NavigationDrawerFragment has the identical call, so I'll fix both places together rather than leave one magic number behind. The other spot is the end of the configuration/locale block. There, a final Context local is assigned from getContext() only to be passed straight into FirebaseAnalytics.getInstance. Inlining the call says the same thing in one line. That local is the only use of Context in the file, so its import goes as well. getContext() is called exactly once at the same point as before, so any nullness or lifecycle behaviour there is unchanged.

I'm not adding helpers or reworking the listener wiring. I did consider collapsing the eight near-identical blocks into a table of ids and actions, but each onClick body does something different. That refactor would touch real behaviour and make this harder to review. Keeping it to removing casts, imports and magic numbers keeps the change mechanical.

The same sweep covers the other screens. In MainActivity and PerekActivity, results of findViewById are assigned to typed fields like the ViewPager, DrawerLayout and TextView. Those assignments can drop their casts because findViewById is generic and infers the target type. That probably relies on the compile SDK being new enough for the generic signature, which I should confirm in the build config before relying on it. Fragment lookups keep their casts, since findFragmentById isn't generic. Several names change to match what they hold:
- CHANGE_LANGUAGE_CODE becomes OPEN_SETTINGS, because the comment says the settings screen uses it and returning from it always recreates the activity.
- prakId becomes mishnaId, matching the "<massechet>_<mishna>" format described in the comment.
- maxItemsPerSeder in fitListViewHeight becomes toggledGroup, since it marks the one group whose expanded/collapsed counting is inverted.
- h becomes targetHeight.
- durationPx becomes durationMs, since it is a duration, not a pixel count.

For every rename I'll let the compiler find all references. OPEN_SETTINGS has to keep the value 0xF001 so it stays distinct from the other request codes that onActivityResult tells apart.

As for edge cases, there is little new risk. contentView from getView() is used exactly as before. Each row still gets the same listener. Navigation mode still ends up standard.

Since nothing should behave differently, a test should pin down the unchanged behaviour:
- Tapping each drawer row still triggers its action.
- After the drawer fragment sets up the action bar, its navigation mode is standard and the title is hidden.
- Returning from settings still recreates MainActivity.
- A NAVIGATETO extra like "5_123" still opens massechet 5, mishna 123.
- fitListViewHeight gives the same heights as before for group 1 collapsed and expanded.